A chat message push whose match id equals the incoming-call notification id replaces the ringing call notification, so the user loses the Decline/Answer prompt. Message notifications should never collide with call, like or match notifications, whatever the match id. The existing behaviour where a newer message in the same match replaces the earlier one should stay.

Today CruxMessagingService posts a message notification through notifier.show(matchIdValue, ...). It uses the bare match id as the notification id in the same untagged space where CallNotifier posts the call under CALL_ID. A match whose id happens to equal CALL_ID overwrites the incoming call. Likes and matches probably face the same risk. I could offset or hash the message id, but any arithmetic range can still meet another id. Posting with a tag separates the spaces for good: NotificationManager keys on tag plus id. So I'll give CallNotifier a show(tag, id, notification) overload and post messages under the tag "message". Same-match replacement still works because the tag and id stay the same. dismiss() still cancels only the untagged CALL_ID, which is still correct. The comment near the request code needs to mention the tag.

In PushTest, after the call is shown, I'll push a message whose match_id is CallNotifier.CALL_ID. The test should check that two notifications are now showing and that the one under CALL_ID still has the title "Elif is calling".